The HRV home card no longer builds, because the result config model and the coroutine helper it depends on have been renamed elsewhere in the project. The fragment still uses the old field names for the per-metric documentation lists and the hint text, and the old name of the throttled-click helper. The card should again build and behave as before: it should show the right documentation for the RMSSD, energy and tension-relief metrics, in both the with-data and no-data states, and the root view should keep its 1200 ms throttled click.

Today the fragment has three accessors with the same shape. Depending on the metric branch and on whether hrvType is HealthMetric.ENERGY, each one looks up a config, either directly or through ResultRepository's findResult with rmssdKey or tensionReliefKey. Then one returns config.items, one returns config.titles, and one returns config.tip. The config type now exposes these under new names: oneDataDoc for the docs shown when data exists, emptyDataDoc for the no-data docs, and value for the hint. So the old references no longer resolve. In the same way, CoroutineUtils now offers bindThrottledClick in place of setThrottledClick.

I keep the branching as it is and only point each accessor at the renamed member. The lookup logic decides which metric's config gets used, and it does not change. I could fold the repeated lookup into one helper, since the structure invites it, but that is refactoring outside the scope of a rename and makes the change harder to review. Each accessor has two branches, so each rename has to be made in both.

One thing to check is that oneDataDoc and emptyDataDoc have the same types that items and titles had. The mapping is probably items to oneDataDoc and titles to emptyDataDoc, and I should confirm it against the model, because swapping them would build fine but show the wrong text. I also need to confirm that bindThrottledClick keeps the (view, interval, callback) argument order. A test should check that, for each metric, the with-data and no-data doc lists and the hint come from the right config, and that fast repeated taps on the root within 1200 ms fire callback 15 only once.